ModelArrayAdapter is now typed on ModelImpl: its backing list and its add/getItem methods take model objects, not plain Objects. AvatarGridAdapter2 still builds its empty backing list as ArrayList<Object>, which no longer matches the base constructor. It needs to build with the adapter's model type again.

AvatarGridAdapter2 extends ModelArrayAdapter and passes a fresh empty list, together with the GridView, to the super constructor. That list is currently declared as ArrayList<Object>. The base adapter is being tightened around ModelImpl, as other subclasses show: PostAdapter, PostAdapter2 and VoteOptionAdapter now override add(ModelImpl), and PostAdapter and PostAdapter2 return ModelImpl from getItem. The new ClassListAdapter also passes an ArrayList<ModelImpl>. Since Java generics are invariant, an ArrayList<Object> probably no longer fits the constructor parameter.

The smallest fix is to construct an ArrayList<ModelImpl> and import ModelImpl from the model.base package. I am not adding a cast or a raw type, because either one would just hide the mismatch the typing is meant to catch. The list starts empty, so nothing at runtime depends on it. The gridView field assignment stays as it is. I should still check whether this adapter overrides add or getItem with Object signatures, or whether callers put non-ModelImpl items into it. A build that compiles all ModelArrayAdapter subclasses is the real check here.